The wallet tooltip on the lead listing header is written against an older tooltip API: the ToolTips descriptor, the IToolTip host cast, and confirm/dismiss listener callbacks. The tooltip library and its supporting classes have moved on, so this callback no longer lines up with them. The wallet tooltip should keep behaving as before, marking itself shown only when the user completes it, while working with the current tooltip library.

Today WalletTutorialCallback builds a DemoBuilder tooltip on the wallet menu item. In onConfirm it re-enqueues its id with ScreenLockManager and calls ToolTips.WalletDescriptor.markShown(). In onDismiss it only releases the queue slot. It shows the overlay by casting fragment.context to IToolTip. The library now names its listener callbacks onCompleted and onCancelled, and the host interface is OverlayHost. Shown-state probably lives in DemoPreferences, keyed by DemoType, and the descriptor object is gone. I keep the same split: completing releases the queue and calls DemoPreferences.setDemoShown(DemoType.WALLET, true), while cancelling only releases the queue. That way a dismissed tooltip can still appear later. I don't add a shim around the old descriptor, because it would hide the real persistence key.

In the header fragment, the wallet callback is now submitted through requestNext on ScreenLockManager, which is imported under the PermissionRequestManager alias. The Lottie imports there move to the real library types. I still need to check that the check gating the tooltip's first appearance reads the same DemoType.WALLET flag. A test should confirm that completion sets the flag and releases the queue, and that cancellation releases the queue but leaves the flag unset.